The switch/hub form content types its callbacks with ComposeState, a project-specific type, even though every one of them is just a one-argument function. These are the location action passed in from outside, the field setters for name, coordinates, port count and notes, the host-customer selector, and the two remembered selector functions. The label colours also come from the opaquely named s10 helpers rather than the shared colour palette. The form should use the standard one-argument Kotlin function type for all of these callbacks and take its colours from the palette. This keeps it consistent with other screens that are moving the same way, and makes the code readable and compatible with the form helpers it calls.

SwitchFormContent is the Function3 body of the switch/hub form. Right now it stores $onLocationAction as a ComposeState and passes that type through its constructor. Inside invoke it remembers several lambdas: WebhookCopyLambda instances for the name, latitude, longitude, port count and notes setters, DispatchFunction instances for the two distance selectors, and a location lambda for the host dropdown. It casts every one of them to ComposeState before handing it to FiberNetworkForms.textField, dropdown and coordinateFields. Two text colours come from s10.m() and s10.k(). Those names say nothing about which palette colour they mean.

The underlying need is that these values are plain single-argument callbacks, so ComposeState is the wrong abstraction for them. Related files are moving to kotlin.jvm.functions.Function1 in the same way. ListContentLambda's onClick and SettingsScreenLambda's contextHolder and its searchField, categoryDropdown and periodSelector callbacks all make this switch. So the helper signatures on the receiving side are probably moving to Function1 as well. If this file kept casting to ComposeState, it would either fail to compile against those helpers or depend on an unrelated type just to satisfy the call.

I could keep ComposeState and make it extend Function1. That would leave a misleading name in every signature, though, and the sibling files already pick the plain function type. So I import Function1 and change four things to it: the field, the constructor parameter, the local variables firstFunction, secondFunction and latitudeCallback, and every cast at the call sites. The remembered objects themselves stay as they are. The same WebhookCopyLambda and DispatchFunction constructions with the same byte tags still go through rememberedValue and updateRememberedValue. Only their static type at use changes, which assumes those classes already implement Function1. I still need to check that for WebhookCopyLambda, DispatchFunction and whatever class builds locationLambda. If any of them doesn't implement it, the cast will throw ClassCastException at runtime instead of failing at compile time.

For the colours, the "Jumlah port" label uses ColorPalette.textSecondary() and the used-ports note uses ColorPalette.textMuted(). AdminAccountDialogContent makes the same kind of move from s10.h() to ColorPalette.primary(). I am assuming that textSecondary and textMuted give back the same values s10.m and s10.k gave, so nothing changes visually. That mapping should be confirmed against the palette definition.

Everything else should stay as it is. I must not touch the composer flags (25008, 197040, 3456, 199686 and the rest), the group keys, or the hasNeighbor branching with its start/end pairing. The comment about the single r(false) closing whichever branch opened needs to remain true. Whoever constructs SwitchFormContent must now pass a Function1 for onLocationAction, so every call site needs a look. The same applies to FiberNetworkForms.textField, dropdown and coordinateFields: their parameter types have to accept Function1.

A test should render the form and type into the name, latitude, longitude, port-count and notes fields. Each one should update its own MutableState. Picking a host customer should update hostCustomerState. Tapping the location action should call the supplied function exactly once. With hasNeighbor true, the "Terpakai N port (pelanggan tetangga tersambung)" text should show with the right usedPorts value, and with hasNeighbor false it should not appear. A screenshot or colour check should confirm the labels still render in the expected secondary and muted colours.